A chat attachment carries its type, size and image dimensions twice, under two sets of field names. Each screen reads a different one, and they can disagree. Operator files, audio and gif/image previews should all describe the same values the visitor's own files use.

Right now Message.Attachment has both `type` and `fileType`, both `size` and `fileSize`, and both `dimensions` (of type `Dimensions`) and `dimension` (of type `Dimension`). The two dimension classes are identical. The `fileType`/`fileSize`/`dimension` group is documented as the visitor's outgoing file. The others are read by FileAttachmentViewHolder for its size label, its local-copy completeness check, the download URL and the queued download. ConversationViewHolder reads them for the gif, image, audio and video preview label. An attachment filled through one set reads as null or 0 through the other. I keep one set, the `file*` fields with `Dimension`, because they already carry the file path and the MIME type. I delete `type`, `size`, `dimensions` and `Dimensions`.

Every caller then has to move to `getFileType`, `getFileSize` and `getDimension`. That includes the tests that build attachments. Incoming attachment JSON has to use `fileSize` rather than `size`, and the parsing of server payloads still needs a look. I widen the doc comment so it no longer limits those fields to visitor uploads. Tests should pin a file row showing "2.0 KB" for a 2048-byte `fileSize`. They should also cover the download condition comparing the local size against `fileSize`.